The mask-mixing class for slideshow transitions is hard to read. Its shared paint is built with a bare numeric flag, colors are set with a literal 0 instead of a named value, and the abstract methods every transition effect implements have meaningless parameter names such as p0 through p4. Anyone writing or fixing an effect has to guess what each argument is for. The code should say what it means, and behavior should not change.

FinalMaskBitmapMix builds its static paint with new Paint(1), sets its color to 0, then turns on antialiasing and the FILL_AND_STROKE style. EFFECT.drawText also creates a Paint and sets its color to 0. Flag 1 is Paint.ANTI_ALIAS_FLAG and color 0 is Color.TRANSPARENT, so I'll use those names and import android.graphics.Color. Rendering stays identical. The later setAntiAlias(true) call is now plainly redundant, but it is harmless, so I'll leave it alone. The abstract getMask(p0..p4) and initBitmaps(p0, p1) become from, to, index, width and height. I'm inferring those names from how the transitions use the arguments, so I should check a few effect implementations to confirm that the two ints after the index really are width and height, in that order.

Renaming parameters of abstract methods does not break the overriding enum constants, because Java doesn't care whether parameter names match. I'd still like the overrides to use the same names for consistency, and that is worth a pass. drawText sets a transparent color and draws nothing. That looks odd, but it is outside this cleanup. Since behavior must be identical, a useful test renders a mask for one effect at fixed inputs before and after the change and compares pixels. The related rename of activityLauncher to adManager in MainProgressCreate and its listener is the same kind of naming cleanup.